In the wallet screen, the message codes that the deposit-refund confirmation dialog and the recharge-plan grid post back to the screen's handler are bare numbers (1 and 2). They appear in separate places and are easy to mix up with other message codes in the handler's switch, or to change in one place and not the other. The wanted outcome is that each of these two callbacks has a single, clearly named code shared by sender and handler. Behaviour stays the same: confirming the dialog still starts a refund, and tapping a plan still selects it.

Right now the screen builds a PayFavorableAdapter with the literal 2 as the message code it posts through mHandler when a plan is picked. It also opens the refund dialog through SimpleDialog.showBaseDialog with the literal 1. In disposeData, case 1 starts the refund only when msg.arg1 is 1, and case 2 casts msg.obj to PayFavorableModel. That pairing depends on the reader matching numbers across distant lines. The comment above the dialog call even has to explain "reports back as what 1". The same switch also handles codes like -131, so plain small integers give no hint about which ones belong to this screen's own callbacks.

I'll introduce two named constants, WHAT_HANDLER_DIALOG and WHAT_HANDLER_ADAPTER, in this class. I'll use them both where the adapter and dialog are created and as the case labels. They have to be compile-time constants (static final int) so they can be switch labels. I'll keep them at 1 and 2 so nothing observable shifts. Their values also must not collide with any other case in disposeData, and that switch still needs a full look to confirm this. The adapter and dialog just echo back whatever code they're given, so no other file needs to change. The msg.arg1 == 1 check stays a literal. It is the dialog's confirm result, not a message code, so folding it into these constants would conflate two meanings. I'll rewrite the dialog comment to refer to the constant instead of the number.

A test should pin down that confirming the refund dialog with arg1 of 1 triggers requestDepositRefund and shows the loading dialog. Cancelling must not. A plan tap delivered through mHandler must reach the selection branch and update the chosen PayFavorableModel.